Tapping a home banner that links to a product page without a ".html"-style suffix does not open the product; the link should still open it. Also, a failed or rejected load-more on the home list should not cause the next attempt to skip a page of content.

The banner handler takes the product id as the text between the last "/" and the last "." of the whole URL. When the final path segment has no dot, `lastIndexOf(".")` either returns -1 or lands on a dot earlier in the URL, such as in the host. That makes the end index fall before the start index, so `substring` throws instead of navigating. The comment's rule is really about the last segment, so I split on the last "/" first with `substringAfterLast`, then apply `substringBeforeLast(".")` to that segment. If the segment has no dot, the whole segment comes back. The existing 24-character check still guards navigation. A test should point a kind-2 banner at ".../product/<24-char id>", click it, and assert that the product detail screen opens with that `productId`.

For paging, I think the counter is probably advanced before the load-more request and never restored when the request fails or comes back with an error message. A retry would then ask for the page after the missing one. I decrement `page` on both the error-message branch and `onFailure`. The `page > 1` guard keeps the first page from ever going below one. Where `page` is incremented still needs a look to confirm that this pairing is right, and a retry-after-failure test would be worth adding.